Opening a homework step in the native screen can crash or break when the step can't be drawn natively. This happens in two cases: the platform shows its steps only on the web, or the step contains a block that no native renderer supports. In both cases the step should quietly fall back to its web version instead of failing.

Right now onFirstViewAttach calls interactor.getStepLesson() eagerly and passes the resulting Single to subscribeUI. On a web-only platform no step is set for native drawing, so that call can probably fail or throw at assembly time, before any subscriber exists to catch it. Wrapping the call in Single.defer moves the work inside the subscription. Any failure then goes through the normal error path of the SilenceSubscriber instead of escaping from onFirstViewAttach.

The second case happens in onValue. view.render(value.content) can throw a RenderException when a block has no renderer. I'll catch only that exception and hand it to interactor.pushError. That interactor path is probably what switches the step to its web fallback, though I still need to check how it reacts to a RenderException. I won't catch everything, so genuine bugs still surface. hideLoader runs after the try block whether or not a RenderException is caught, so a RenderException never leaves the loader hanging. A test should check three things: a RenderException from render reaches pushError and the loader still hides, and getStepLesson is not invoked before subscription.